The profile and feedback click listeners call a null-check helper through `checks.Intrinsics` and a color lookup through `colors.ContextColors`. Other listeners use similar unclear names, such as `o2.a_2.b` and `androidx.lifecycle.t_2`. It is not clear what these resolve to, and they may not match the standard Kotlin runtime and AndroidX APIs the app depends on. The listeners should call those standard library entry points directly, so the code reads plainly and builds against the real dependencies. Nothing visible should change: the same chip tints, icons, logging and error behavior when a fragment or binding is missing.

`onClick` switches on an action value and casts the stored host to a fragment type. The ProfileFragment branch reads `ProfileFragment.classInit`, runs a not-null check on the host, logs "Profile_Screen_howToUse_btn" through `yu.a`, and then calls `requireContext`. The FeedbackFragment7 branch first calls `showContinueButton`. It then reads `binding` before each view update. When the binding is null it calls the uninitialized-property helper and follows it with `throw null`. Otherwise it sets a background tint list from a color resource, or sets an icon. After the click, option 2 has a primary chip and a checkbox_true icon. Option 5's chip is green. Options 1, 3, 4, 6, 8 and 9 have white chips, option 1's badge is white, and the icons of options 1, 3, 4 and 8 are radio_circle.

The problem is only in the names these calls go through. `checks.Intrinsics` and `colors.ContextColors` are unclear packages. Their methods have the same names and arguments as `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat.getColorStateList`, so they probably stand for those APIs. The sibling listeners have the same issue with `o2.a_2.b` and `androidx.lifecycle.t_2`, which read like `ContextCompat.getColorStateList` and `MutableLiveData`. I want every call site to name the real library class.

I could keep the unclear classes and make them delegate, but that leaves an indirection nobody can read. I could also add imports. However, other listeners already refer to a short `Intrinsics` and call `Intrinsics.i`, so an import could clash or mislead there. I'll use fully qualified names at each call site. That keeps the edit local and makes it obvious which class is meant. I'm leaving the repeated null-check-per-view structure alone. Each step stays independent, and collapsing it would change which updates have already happened when a null binding throws.

Behavior must stay the same. The order still matters: `showContinueButton` runs before the binding is read, and the earlier tint changes remain applied if a later read fails. `throw null` stays as the fallback after the uninitialized-property helper. I need to check that `ContextCompat.getColorStateList` returns the same kind of value the old lookup did. I also need to check how it behaves for a missing resource id, since it may throw instead of returning null. The not-null check on the host throws whatever exception type the Kotlin runtime version in use throws, so I should confirm it is the type anything downstream expects.

Other files need the same replacement. DispatchClickListener needs the `Intrinsics` calls and the `MutableLiveData` type for its `events` local. ProfileOptionClickListener2 and ProfileActionClickListener need their badge and card tint lookups switched to `ContextCompat.getColorStateList`, whether they pass `b0()` or a cached context. Those two files still call `Intrinsics.i("binding")`. I still need to look at what that resolves to before deciding whether to touch it. I'll also search for any remaining references to the `checks` and `colors` packages so nothing is left pointing at them.

A test should click the feedback option with a populated binding. It should assert option 2's primary chip and checkbox_true icon, option 5's green chip, and white tints on the chips of options 1, 3, 4, 6, 8 and 9 and on option 1's badge. It should also check radio_circle on the icons of options 1, 3, 4 and 8. A second case leaves the binding null and expects an UninitializedPropertyAccessException mentioning "binding", raised after the continue button is shown. A third case detaches the profile fragment and expects `requireContext` to throw IllegalStateException after the analytics event is logged.